Several layered-view behaviours are off. Edges with no line type draw thicker than edges whose line has width 1, and the gap grows with zoom. Two labels that are both on the shortest path, or both marked as of user interest, each claim to outrank the other, so label order is unstable. A node with no font of its own does not keep its label at a steady on-screen size when zooming. Shift-ctrl-clicking a third node to start a new pathway should keep the selection except for the old pathway's nodes. These should be fixed and covered in LayeredViewTest.

In ColorManager the edge stroke for an item without a line type starts from StrokeLib.getStroke(scale, ...). The code then multiplies scale by that stroke's line width, so the scale is applied twice. Its own comment says as much: scale 2 gives width 4, and hover doubles that to 8. A line type of width 1 gives width scale instead. The fix is to start the missing-line-type stroke at width 1, which is what a width-1 line has. Then both cases go through the same multiplication and hover doubling, and I don't need a separate code path that I would have to keep consistent.

LabelSorter returns -1 as soon as o1 is hovered, has userInterest, or is on the shortest path, and it never checks whether o2 has the same flag. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and sorting can come out unstable or throw. Each check should fire only when the other item does not share the flag. When both share it, the comparison falls through to the next criterion. RenderSorter in EasyHoverShapeRenderer has the same flaw, and its doc even says it never returns 0. I'm applying the same pattern there and returning 0 for equal edge lengths. Probably the rest of LabelSorter's chain, such as singleHighlight, needs the same treatment too.

In LabelLayout, the label font for an item with no font of its own is built from defaultFont.getSize() divided by the display scale. The branch for items that have a font uses a no-scale size. Probably defaultFont does not hold the unscaled size, so these labels drift away from the intended on-screen size when zooming. Using noScaleFontSize there lines the two branches up.

The shift-ctrl pathway case needs a look in the pathway/selection handling. When a third node restarts the pathway with shift held, the old pathway's nodes, for example RCP1, should drop out of "selected" while the rest of the selection stays. I still need to trace where the onPathway flag is cleared and make sure the matching selection entries go with it.

For the tests, I take the edge from TF1 and read its width via view.colorManager.edgeStrokeAction.getStroke. I then set lineType to null and read the width again. The two widths must match within a small tolerance, and I restore the line type afterwards. For the sorter, once RCP1 is on the shortest path, I compare the GRF1 and RCP1 labels both ways and require the results to be exact negatives. I repeat that with userInterest set on both nodes, then clear it so later steps are unaffected. The third-node click gains the shift mask, plus an assertion that RCP1 is not in "selected".

For the font, I null out TF3's baseFont before the wheel zoom. Afterwards its label's font size times the view scale should be about 12, the same as TF2's, and then I put the font back. I restore state each time because later parts of these tests reuse the same view. Separately, GroupsTest covers the group-manager changes that go with this.